Four Robolectric test classes (CallTest, DmScreensTest, ChatPanelTest, HomeTest) each define an identical private helper that reads the latest toast text. Collapse the duplicates into one shared test helper so toast checks behave identically everywhere and any future change happens in one place.

Right now CallTest, DmScreensTest, ChatPanelTest and HomeTest each carry their own private toast() that returns ShadowToast.getTextOfLatestToast()?.toString(). Each also imports ShadowToast only for that line. The copies are identical, so the only reason they are separate is history. The tests already pull shared helpers like waitFor, Backend and Room from com.zego.meeting.testing, so a top-level toast() in that package fits the existing pattern better than a base test class or a companion object. A base class would force an inheritance chain onto unrelated tests just to share one line.

I'll put a top-level function with the same name and nullable String return in that package. That way every call site keeps compiling unchanged once each class imports it and drops its private copy and its now-unused ShadowToast import. Behaviour must stay the same: null when no toast has shown, otherwise the latest toast's text. The existing toast assertions in these four classes already exercise that, so I don't need a new test, only a green run of the four classes.